The error-toast helpers for fragments name their parameters badly. In showErrorToast the fallback text is a parameter called "str", and in showHttpError the string resource id is called "i". The comments have to explain what these mean, and anyone reading the call sites or the branch logic has to work it out again. The parameters should carry names that say what they hold: the fallback message and the string resource. Nothing about which message gets toasted should change. The activity helpers should get the same names so the two stay consistent.

Today showErrorToast takes a BaseFragment, a nullable HttpErrorRsp and a String fallback named str. It uses the server's message only when the response is non-null, the message is non-null and non-empty, and code is not negative. In every other case it toasts str through ToastUtils2.showTextDefault with mask 30. showHttpError takes an int named i, resolves it with ResourceUtils.getString into a local that is already called defaultMessage, and passes that on. The overload just above also passes a defaultMessage. So the names are inconsistent inside one file: the value is defaultMessage at every caller and str at the callee. The doc comment has to open with "i must name a string resource", and that wording exists only because of the opaque name.

I'm renaming str to defaultMessage and i to stringRes, and updating the comments that mention them so they read naturally. I'm not restructuring the nested if/return branches or merging the two fallback calls. That would be tidier, but it mixes a behavioural-looking edit into a pure rename and makes review harder. The label strings passed to Intrinsics checks, "default" and "getString(default)", stay untouched. Changing them would alter the text in any null-check exception, which is beyond the scope of this rename.

The activity helpers have identical signatures and logic, and I'm giving them the same rename in the same pass so the two families keep matching. Java callers pass these arguments by position, so I expect nothing else needs to change, though any named-argument Kotlin callers probably deserve a quick search. A test should pin down the unchanged behaviour. A null response, an empty message, and a negative code with text should all toast the fallback. A code of zero or more with non-empty text should toast the server message.